The bitmap cache runs its null checks through a helper with an unclear name, `j_2.a`, imported from `h.f0.d`. The project is moving these checks onto the standard Kotlin runtime. The checks should call `kotlin.jvm.internal.Intrinsics` by its real names, so the code reads clearly and builds against the normal library.

On a cache miss, the lookup in `BitmapCache` creates an ARGB_8888 bitmap of the requested size and stores it under the id. Around that it makes two calls of the form `j_2.a(bitmap, message)`: one with "it" and one with the `also { cache[id] = it }` text. Both check that an expression value is not null, but the name hides that. I will swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkExpressionValueIsNotNull` with the same arguments and message strings. I could drop the checks or use a plain Java null check instead. I keep the Intrinsics calls because they match the other files taking the same step, and the messages stay exactly as they are.

Behaviour should not change. A fresh bitmap passes the check, and the path where the bitmap is already cached never reaches these calls. Other files need the same swap. There, `j_2.b` becomes `checkParameterIsNotNull`, and the no-argument `j_2.a()` becomes `throwNpe`. Every remaining use of `h.f0.d` still needs a look so none is left behind. A test should pin down two things. The same id returns the same instance. A miss yields a bitmap of the given width and height that is then cached.